Several screens call RxJava and dialog APIs through single-letter names such as subscription.a(...), Schedulers.b() and builder.b(...). Which real call is meant is unclear, especially when the same letter stands for two different calls. These should become the library's own method names so the code reads plainly and matches the documented API, with no change in behaviour.

In the customer-adding screen, the submit request is added to subscription through a(...) and subscribed on Schedulers.b(), then observed on AndroidSchedulers.mainThread(). The comment says results are handled on the main thread. In showRepeatDialog, builder.b(view) and builder.b() mean different things: one takes the inflated view and returns nothing useful, the other returns the AlertDialog. I tell them apart by argument and return type. The first is setView, the second is create. subscription is probably a CompositeDisposable, so a is add. Schedulers.b() is the background scheduler, and since this is a network call that is io().

The same pattern shows up in the update manager, login, main, sale detail, ranking and fragment classes. I rename those call sites the same way so nothing is left on the short names. Each rename must keep behaviour as it is: the request still runs off the main thread, results arrive on it, the dialog shows the inflated layout, and the disposable stays tracked. A test should check that the dialog's content view is dialog_manager_check and that the observer's callbacks run on the main looper.